Screen and density helpers are spread across several overlapping classes, including ScreenUtil, DensityUtil2 and DimenUtils, and callers mix them at random. In the beauty settings screen, the screen width used for focus-touch handling should come from the single consolidated DensityUtil, like every other caller.

In BeautySettingActivity's touch handler, the code reads the screen width as marginRight from ScreenUtil.getDisplayMetrics(this).widthPixels. The other values there, focusThreshold, marginTop, threshold and changeThreshold, come from dimension resources. The wider effort is folding ScreenUtil, DensityUtil2 and DimenUtils into DensityUtil. Other callers move at the same time: RankDialog uses dpToPx, RecommendFragment uses getScreenHeight and dp2px, and other fragments use getScreenWidth. So this activity has to stop importing ScreenUtil, or the old class can never go away.

I swap only the import and the receiver. I keep the getDisplayMetrics(this).widthPixels call as it is, instead of switching to a getScreenWidth helper. That keeps the behaviour identical, as long as DensityUtil's getDisplayMetrics returns the same metrics ScreenUtil did. I still need to confirm that it does, including for this activity context. A quick check is that tapping near the right edge triggers the same focus and threshold behaviour as before.